WorkManager is only set up lazily, the first time some code asks for it. That means a process can run for a while without it being initialised. It should be initialised once, early at app start, with the app's configuration. Then scheduled work and anything that looks up the default instance find it ready from the start.

Today App implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. The library manifests are not merged, so nothing initialises WorkManager automatically. Per the existing comment, it comes up on first use, once per process. initEarly exists but its body is empty. So whether WorkManager exists depends on which component touches it first. Code that expects the default instance, or test helpers that reset WorkManagerImpl's statics, can probably see it in different states.

The simplest fix is to call WorkManager.getInstance(this) in initEarly. With a Configuration.Provider application, that call initialises WorkManager on demand using getWorkManagerConfiguration. I avoid calling WorkManager.initialize directly, because that would throw if an instance already exists in the process. That case matters under Robolectric, where statics survive across tests unless reset, as the new test helper does.

I also update the KDoc to say initialisation happens in initEarly. A test should launch App and check that the WorkManager default instance exists after startup.